The jack screen's binding class refers to the data binding library through short, unclear names: e_2 for the binding component, g_2 for the inverse listener, p_2 for the base binding, plus p_2.i_2, p_2.l_2 and a method a on the includes holder. These names do not match the public androidx.databinding API, so the class probably does not build against the real library and is hard to read or maintain. It should use the library's real public types and methods, and its behaviour must stay the same: the included volume arc still binds and volume still flows both ways.

Today FragmentJackBindingImpl imports e_2, g_2 and p_2 from androidx.databinding. It declares sIncludes as p_2.i_2, sized 6, and registers the widget_volume_seek_arc include under parent slot 1, landing in slot 4, by calling a(1, …). It keeps mOldVolumeListener as a g_2. It builds seekArcVolumeAttrChanged as a p_2.l_2 with the id 25, and its onChange writes the arc's volume back into viewModel.volume. Both constructors take the binding component as e_2. The logic is sound. The trouble is that these names are unclear and are not the names the public data binding library exposes.

The fix is a pure rename onto the public API. e_2 becomes DataBindingComponent, g_2 becomes InverseBindingListener, and p_2 becomes ViewDataBinding. The nested p_2.i_2 becomes ViewDataBinding.IncludedLayouts, its a method becomes setIncludes, and p_2.l_2 becomes ViewDataBinding.PropertyChangedInverseListener. I could wrap or alias the odd names instead, but that only hides the problem. The generated binding convention expects exactly these library types, so naming them directly is the only option that builds and reads cleanly. mapBindings is already called unqualified here, which works through the superclass, so that call can stay as it is.

The numbers stay exactly as they are. The bindings length of 6 must still match what mapBindings receives. The include must stay at slot 4, which the constructor casts to WidgetVolumeSeekArcBinding. The super call still reports 3 observed local fields. The 25 passed to the inverse listener is probably the property id for volume, and it must not change, or the two-way update would fire for the wrong property. The null handling in onChange also stays: with no view model, or a null volume LiveData, the value is dropped.

The same renaming has to happen across the other binding implementations, such as the preset selection, backwash advance and profile bindings. Their p_2.mapBindings and p_2.safeUnbox calls become ViewDataBinding calls. In the preset one, a list local also widens to a wildcard type. Any remaining uses of these names elsewhere still need a look. A test should inflate the jack layout and check that the included arc binding is present. It should move the arc and confirm that viewModel.volume updates. It should also confirm that a missing view model or a null volume neither crashes nor writes anything.